The game tests are looser than they should be. The loading test counts one tracker log but never checks that it is the MainActivity screenview. The climbing test only checks that the share text starts with the run message, so a wrong or missing step word slips through. The ads-parity test is one long, repetitive script whose failures don't say which game went wrong. I want the tests to pin the exact share text with the right plural word, confirm the screenview is logged, and check the ad/promotion pattern game by game with clear failure messages.

Today the loading test idles, checks the loading view is invisible, and asserts exactly one log under the "Tracker" tag. A single log from any source would pass. Since the point is that the activity reports its screen, I want to read the first log's message and require it to contain "MainActivity {&t=screenview}". That is a cheap, direct assertion and doesn't change the count check.

The climbing test reads the digit count and checks it is positive and the inner view is visible. It then only verifies that share_text starts with R.string.run formatted with the count plus a space. Whatever follows, including the wrong plural form, is accepted. MainActivity already has a private plurals(int) that returns 1, 2 or 5, and the existing plural test reaches it by reflection. I'll pull that reflection into a private helper, plural(int), that returns the form. The climbing test can then map 1 to step1, 2 to step2 and anything else to step3, and assert full equality against the run string, a space and that word. I use "anything else" for step3 because the method's third value is 5, not 3. A comment on the helper will record the 1/2/5 convention. The climbing test now has to declare throws Exception because of the reflection.

I'd rather not re-implement the plural rule in the test. Going through the activity's own method keeps the share-text check tied to production behaviour, and the separate table-driven test still pins the rule itself. That table keeps its cases, including 11, 12, 14 and 112 mapping to 5. I'll rename it pluralFormFollowsTheCount and let it call the helper, so the reflection lives in one place.

The parity test is the messiest. It plays four games with repeats in between, but the idling is inconsistent. After the first game there is no 1800ms wait before checking ads, while the second and fourth games do wait. Ad and dialog counts are also checked only at some steps. Reading it through, the expectations are: after finishing games 1 through 4, the ad count is 1, 1, 3, 3; the promotion dialog appears after game 2 and stays at one shown dialog; after each repeat the ads count is 1, 2, 3, 4. I'll put those into three arrays and loop. Each iteration plays, idles 1800, checks ads and dialogs, clicks repeat, idles 700 and checks ads again. Every assertion gets a "game N" message so a failure points at the right round. A short comment will state the pattern: odd finishes show GAdv's ad, game 2's finish shows the promotion, and repeats after even games show GAdv's ad.

A few checks in the loop are new: dialogs after game 3 and ads after game 3's repeat. The values I chose follow from the original sequence, since counts only rise at the points the old script recorded. Adding the uniform 1800ms wait after games 1 and 3 should not change counts if the ad is shown synchronously at finish. That is how the old assertion of 3 right after the third playGame behaved. Still, I should run the loop to confirm that a longer idle doesn't trigger anything extra, such as the promotion appearing after odd games.

Nothing in production code needs to change. Method is already imported for the existing reflection, and I need to confirm assertTrue is imported for the new tracker check. The tests should end up pinning three things: the screenview log content, the exact share string with the activity-chosen plural word, and the per-game ad and promotion sequence.